BatchPeriodUtil sits by itself in the batch.period package, apart from the other batch helper utilities. It should live in batch.util next to BatchCacheManager, BatchOperationsUtil and the rest, so that helpers are found in one place and imports stay consistent. Behaviour must not change.

Right now this importer class gets BatchPeriodUtil from com.ralnoro.solutions.spm.core.persistence.batch.period. It already imports BatchCacheManager, BatchOperationsErrorBroker and BatchOperationsUtil from batch.util, so the period helper is the one shared utility kept apart. Moving the class into batch.util is a package move only. I keep the class name and its methods as they are, so the only thing that changes in the callers is the import line. I could leave a forwarding class in the old package, but that keeps two names for the same thing. A clean move is simpler because every caller is inside this module.

Every file that imports batch.period.BatchPeriodUtil has to switch to the new package at the same time. That covers the getters, writers, linkers and this importer. I still need to search for anything that refers to the old name as a string, such as reflection or configuration. I also need to check whether the batch.period package is left empty. The test here is that the build compiles and the existing batch import and get tests pass without changes.